In HawkerDetailView, the visibility checks for the street view and stalls view containers spell out the null check and the blank check by hand. Make them read as one idiomatic null-or-blank test. The point is readability and consistency, and the visibility behaviour must not change.

Right now both checks, for streetViewUrl and for stallsViewUrl, compare against null and then negate isBlank. The container is VISIBLE only when the URL is non-null and has some non-whitespace content. Otherwise it is GONE, so it takes no layout space. The logic is correct, but it is wordier than it needs to be and uses the same pattern twice. Kotlin's isNullOrBlank expresses exactly this condition. Negating it gives the same truth table: null, empty and whitespace-only all hide the container, and any other string shows it. Since the URLs are already in local vals, smart-casting makes no difference here.

I'll keep the if/else assignment to visibility as it is, and the existing comments still describe the behaviour accurately. Other files in this change may need a look for the same pattern. A test should cover null, "", "   " and a real URL for each container, and check GONE versus VISIBLE.